The mod metadata reader still accepts jars that declare only fabric.mod.json and maps their fields as if they were NeoForge/Forge mods, even though the launcher only runs NeoForge/Forge mods. It also keeps an accessor for the jar file that nothing needs. Such jars should be refused as non-mods, the same as a jar that declares no metadata. Only the two TOML descriptors should count.

Today Modification checks the TOML_ENTRIES in order, META-INF/neoforge.mods.toml and then META-INF/mods.toml. If neither yields values, it looks for fabric.mod.json. It parses that with Gson and copies id, name, version, description and icon into the TOML-style keys modId, displayName, version, description and logoFile. So a Fabric-only jar gets through the later check that values and modId are non-null, and it is listed as a mod the launcher cannot actually load. I'll drop the Fabric fallback entirely rather than keep parsing it and marking it unsupported, since nothing downstream distinguishes loaders. With it gone, the Gson imports go too. A Fabric-only jar then reaches the existing "values == null" refusal path. A jar carrying both a TOML descriptor and fabric.mod.json still reads from the TOML, and that part is unchanged. I'll update the class Javadoc so it lists only the two TOML entries.

The file() accessor appears unused, so I'm removing it. Any remaining callers still need a check before this compiles, and the same goes for anything that expected Fabric jars to be accepted. A test should pin down that a jar containing only fabric.mod.json is refused like a jar with no metadata. It should also check that a mods.toml jar still reads modId and version as before.